The welcome screen no longer builds against the current shared APIs. The phone formatter singleton, the single-click listener extension and the server picker dialog now expose different names, and the fragment still uses the old ones. This breaks compilation of the module. The fragment should call these APIs as they exist today, with no change to what the screen does at runtime.

In setup, the fragment gets the phone formatter through PhoneFormatterHelper.getInstance() and wires the sign-up and sign-in TextViews with setOnSingleClickListener(onSingleClickListener = ...). The server picker calls ServerDialog.show with the named arguments childFragmentManager, listUrls and baseUrl. Those declarations have moved on. The helper's instance is now probably a Kotlin property, the click extension's lambda parameter is onClick, and show takes fragmentManager, serverss and server. It is unclear why the list parameter is spelled serverss, but it is the declared name, so I have to match it. Other call sites across the project are being aligned the same way, in both directions: some getInstance() calls become instance, and some go the other way.

I'm keeping named arguments instead of switching to positional ones. That way a later reorder of the parameters can't quietly swap listUrls and currentBaseUrl, which are probably the same type. The values passed stay the same: getChildFragmentManager(), the same callback object, listUrls and currentBaseUrl. Behaviour should not change. A compile check covers most of this, and a quick UI pass should confirm that both buttons still reach the presenter and that choosing a server still calls onServerSelected.